On the review-order screen, a scheduled (non-ASAP) order whose expected delivery time has already passed is not caught. The screen only recalculates when the order's creation date is in the past, so a stale delivery time can go forward. A past delivery time should be replaced with a valid one.

In the branch after the ASAP handling, the code decides whether to recalculate by checking whether `orderData.getOrderDate()` is earlier than `currentTime`. The order date records when the order was placed, so it is almost always in the past. That makes the check meaningless: it is nearly always true, and it does not measure the real problem. What matters is whether the chosen delivery time, `getExpDelivery()`, has already gone by. A scheduled delivery that has slipped into the past should trigger `getValidExpDelTime4Order`, after which the branch resets both `expDelivery` and `orderDate`.

So I compare `getExpDelivery()` against `currentTime` in that condition and leave the recalculation body alone. A future delivery time now stays untouched, while a past one gets a fresh valid slot. A test should check both cases with a non-ASAP order and make sure the stored delivery time is changed only when it is already past. Another place may repeat this date comparison, and that still needs a look.